Three bodies of the three-argument composable lambda holder still live only in the pending source tree. They are the My Wave action button's content (kind 14), the playlists section header (kind 16) and the connection test button's content (kind 17). Until they sit in the main tree, those pieces of UI aren't part of the working build. Please bring them over with their behaviour unchanged: the same label and icon choices, the same handling of a missing profile, and the same group structure. Do the same for the related player and channel lambdas in the one-argument holder.

Today the pending copy of ComposeContentHost holds kinds 14, 16 and 17 inside its switch on kind. Kind 14 draws an icon, an 8-unit spacer and a text inside a FilledTonalButton row. The text reads "check" only when the captured DashboardItem is not available and has no pending local-match confirmation; every other combination reads "watch". Kind 16 is a lazy-list item. It builds a Column node by hand and adds the bold "playlists_section" title. Then it opens a replace group keyed -1454855267, adds the user's name line only when the captured ProfileWithStats is non-null, closes the group and ends the node. Kind 17 is the connection test button. Its icon and label both depend only on whether ConnectionTestState.status equals IDLE: "run" before any test, "rerun" after any outcome.

These bodies need to join the kinds already in the main tree's ComposeContentHost (10, 11 and 18). The main tree can then serve all of these lambdas without reaching into pending code. I'm moving them nearly verbatim rather than rewriting them as fresh composables. The GroupedStrings keys (-812564232, -812564331, -1809705912, -1809705799) and the replace group key are part of how the composer tracks groups, and changing them risks state mismatches. I keep the `(changed & 0x51) == 16 && getSkipping()` skip guard as it is, and the checkNotNullParameter receiver names too. In the main tree the kind 14 receiver is typed as RowScope and its spacer uses Sizes.width(companion, 8). The pending code uses unclear names there (w0_2 and layout.c_2.s), which probably mean the same thing. I'll use the readable forms wherever the main tree already has them.

There are edge cases to keep exact. Kind 14's condition is a conjunction of two negations, so an unavailable item that awaits confirmation must still say "watch". In kind 16, a null profile skips the name line, but the replace group is still started and ended in both cases. The endNode call must stay paired with startReusableNode, and createNode versus useNode still follows composer.O. The key hash is applied only when the composer is inserting or the remembered value differs. Kind 17 treats every non-IDLE status the same way, and the icon tint comes from the consumed colour scheme local.

In the pending file I drop the three cases and leave short comments saying they now live in src/main/java. That way nobody reintroduces them there and the two switches don't drift apart. The main file needs its imports: ColorKt, DashboardItem, User, ProfileScreens, ProfileWithStats, ConnectionStatus, ConnectionTestState, GroupedStrings, F2_2 and the colour scheme classes. Its class comment should also list kinds 14, 16 and 17 alongside 10, 11 and 18.

The same migration applies to MultiLambda in the same step. Its swapped-argument constructor (boolean, Object, Object, int) and the case 8 constructor move to main. So do cases 7, 8 and 9: the picture-in-picture DisposableEffect, the playing-state forwarder and the channel visibility item. Case 7 has to keep its behaviour when the Context is not MainActivity. In that case the activity calls are skipped, but a releaser is still returned when the flag is true. Call sites of these constructors pick an overload by argument order, so I'll check that each one still resolves to the intended overload once both trees are built together.

Tests should pin down the kind 14 label for all four combinations of available and requiresLocalMatchConfirmation. For kind 17, they should check the icon and label for IDLE against at least one non-IDLE status. Kind 16 should show the name line only when a profile is present, with a balanced group either way. For MultiLambda, case 8 should call notifyPlayingChanged when the flag is true and invoke the plain callback otherwise. Case 7 should return a NavigationNoop when the flag is false.